In MainActivity's loadRecords, the local settings SharedPreferences handle is named pref4. The name is unclear and says nothing about what it holds. It should get a descriptive name so the gold-loading and review-prompt logic reads plainly. This is part of a wider readability cleanup, and behaviour must stay unchanged.

Right now loadRecords opens the "settings" SharedPreferences in private mode into a local called pref4. It uses that local twice. First it reads "GOLD" with a default of 1L into getCoins.gold. Later it checks the "review" boolean, defaulting to false, to decide whether to ask for an in-app review once the cursor has at least 6 rows. The name is unclear and hints at sibling handles that don't exist here. That makes the method harder to follow, and it fits the kind of cleanup going on nearby, such as replacing magic toast durations and permission constants with named ones.

I'll rename the local to preferences and update both reads. I'm not pulling it out into a field or a helper, because a plain local scoped to this method is all that's needed. Both uses must move together or the method won't compile. Keys, defaults and the ≥ 6 threshold stay exactly as they are. No test is needed beyond checking that gold still defaults to 1 and the review prompt still depends on the "review" flag.